Image loading is split across several near-identical ImageLoader objects in different packages, and the offline-download screen's "delete downloaded data" flow uses one of them to clear cached images. Every caller, including this flow, should use one shared image loader so image handling behaves the same everywhere.

Right now OfflineDownloadViewModel imports ImageLoader from mage.app.core.image and, once the bibliography step finishes, calls deleteImagesAsync(context). It adds the resulting LiveData to the mediator `out` and hands each emission to onImagesDeleted. Many other screens import their own ImageLoader from packages such as mage.app.core.util, app.core.common.image or app.shared.core.util. I am folding all of these into a single object under app.core.common.util and pointing every import at it. In this view model that means switching the import and calling the consolidated loader's cache-deletion entry point, deleteImageCache(context). I prefer this to keeping the old deleteImagesAsync name alive as an alias, because a leftover alias would bring back the duplicate entry points I am trying to remove.

The risk is in the contract rather than the name. deleteImageCache has to return something `out.addSource` accepts, and it has to emit the same result type that onImagesDeleted expects. That is probably a Resource carrying a LoadState, since the new object imports MutableLiveData, Resource and LoadState, but I still need to check it. The ordering must not change: image deletion still has to start only after the bibliography step has finished. A test should pin down that a successful bibliography clear is followed by the image-cache deletion result reaching onImagesDeleted, and that a failure there still surfaces through `out`.